This playlist manager service no longer matches the shared playlist API that the other station variants now use. It calls loader, expander and broadcast methods under older names, and it fills expander metadata through older fields. Those calls need to line up with the common Playlist, PlaylistLoader and PlaylistExpander interfaces and the broadcast manager so the service builds again. Loading, saving, expanding, cancelling on destroy and the status broadcasts should all behave as they did before. Keeping every variant on one API matters because the shared classes are maintained once for all of them.

Right now the service talks to the playlist classes through names that the shared API no longer uses. After `loader.load`, the load path checks `loader.isFailed()` and builds the result with `loader.createPlaylist(this)`. `onDestroy` decides whether to cancel the loader by looking at `isLoading() || isSaving()`. The expand path constructs `PlaylistExpander` with `lastPlaylist.title`. It copies `creator`, `info`, `annotation` and `image` onto the expander, then calls `addTracks(...).toPlaylist()`. Every broadcast goes through `broadcastManager.a(intent)`. It is unclear what that one-letter method name is meant to convey, but the sibling services now call `sendBroadcast` on their broadcast manager.

The cause is drift, not a logic bug. The other PlaylistManager variants are being moved onto one vocabulary. They use `load`/`save`, `hasFailed`, `getPlaylist`, `isPending`/`isRunning`, `AudioService.onPlaylistLoaded`, and a `PlaylistExpander` built from `id` and `folder`. This file already uses `load` and `onPlaylistLoaded`, so only the remaining call sites need to follow. I don't want to add compatibility shims in the shared classes under the old names. That would keep two vocabularies alive, which is the split this work is meant to remove. Renaming at the call sites keeps the shared classes single-sourced.

Most renames are one-to-one, but a few need care. In `onDestroy`, the new loader check becomes `isPending() || isRunning()`. That matches the expander check a few lines below, which already uses those two names. The guard `status != PlaylistStatus.SAVING` stays, so a save in progress is still not cancelled, as the comment promises. Setting `loader.state` to `LoaderState.CANCELLED` stays as it is. I should still confirm that `isPending`/`isRunning` together cover what loading-or-saving covered. Otherwise a loader could keep running after the service is destroyed.

The expander needs the closest check. The constructor's second argument becomes `lastPlaylist.folder` rather than `title`. The sibling services do the same, so the shared constructor probably expects a folder there now. Passing the title would compile only if the types happen to match, and it would give the wrong value. For metadata, I carry `author`, `link`, `description` and `imageUrl` across. I should check in the shared Playlist class that these really are what `creator`, `info`, `annotation` and `image` held. If not, an expanded playlist would quietly lose or misplace its metadata. `expand(urls, titles, descriptions, types).build()` replaces the old add-then-convert chain. The result still goes into `expanded` and then into `lastPlaylist` before the broadcast with `PLAYLIST_ID`.

Nothing else about behaviour should change. The stale-age logic stays as is: a negative age counts as stale, and `saveStatus(PlaylistStatus.FRESH)` is still called after the playlist is built. The broadcast actions and extras keep the same key strings, including the FILENAME, STATUS and PLAYLIST_ID extras. Any other callers in this module that still use the older loader or expander names need a look too, as do the other variants' files that are not yet migrated.

Tests should pin down the behaviour, not just the build. Loading a fresh file should return a playlist, set FRESH and notify `AudioService.onPlaylistLoaded`. An old or future-dated file should give STALE and no playlist. A failed or cancelled load should return nothing. `onDestroy` should mark a pending or running loader as cancelled, but not while the status is SAVING. Expanding should produce a playlist whose author, link, description and image URL equal the source playlist's, using the source folder. Each path should deliver its broadcast through `sendBroadcast` with the expected action and extras.